ProgressBarWithIndicator draws in the wrong place whenever it is not at the top-left of its parent. The bar, its rounded caps and the indicator come out shifted or clipped. Disabling the view once also turns its text grey for good, so the text never gets its normal colour back after the view is enabled again. The view should look the same wherever it sits in a layout, and it should switch cleanly between enabled and disabled. setEnabled should also update the standard View enabled state, so other code that checks isEnabled gets the right answer. The view should also release its styled attributes after reading them.

Right now onDraw builds its base coordinates from strokeWidth / 2 plus getX() and getY(). Those are the view's position inside its parent. The canvas passed to onDraw already has its origin at the view's own top-left, so adding the parent offset moves everything away from where it belongs. The left-cap RectF starts at getX(), getY(). The right-cap RectF starts at getY() vertically. The indicator rect and the gradient are built from x and y. With a view at the parent's origin the offset is zero and the bug stays hidden. With any margin, padding or sibling before it, the drawing shifts and can fall outside the view's bounds.

The fix is to use canvas-local coordinates. x and y become strokeWidth / 2, and the two cap rectangles start at 0 instead of getX()/getY(). Everything downstream uses x and y, including the gradient, the bar segments in between and the indicator rect, so it should follow along. I'll still check the middle drawing code for any other direct getX/getY use. Another option is to keep the offsets and call canvas.translate(-getX(), -getY()). That only adds a cancelling step to reach the same local frame, so I'll drop the offsets directly.

The text colour bug comes from the disabled branch writing unselectedTextColor into the textColor field. Once that runs, the original colour is gone, and re-enabling just draws grey again. I'll compute a local currentTextColor per draw that starts as textColor and is swapped only when disabled. The paint then uses that local value, so textColor is never changed by onDraw.

setEnabled overrides View.setEnabled without calling super. That means isEnabled() and the framework's view state stay stale. I'll call super.setEnabled(enabled) before storing the local flag and invalidating. The TypedArray read in the constructor is never recycled, so I'll recycle it after the last getColor call. I'll keep the existing progress/max >= 0 condition and the MIRROR gradient as they are; they are out of scope.

A test should place the view with a non-zero offset in a parent and confirm the caps and indicator land inside the view's bounds at the same local positions as an unoffset view. A second test should toggle setEnabled(false) then setEnabled(true) and check that the text paint colour returns to textColor, while isEnabled() reflects each call.